When a user closes an interstitial or rewarded ad, the extension immediately requests another ad from the same unit. That ad then appears again without the game asking for it, so the player cannot get past a single ad. After a dismissal, the extension should load and show nothing more. The next ad should come only when the game runs the show action again. This lets developers decide when ads appear.

Right now, onAdDismissed in both showAdRewarded and showAd pushes CND_DISMISSED, detaches the listener and clears mRewardedAd or mInterstitialAd. It then calls loadRewardedAd(uid) or loadInterstitialAd(uid). The old comment says the reload's result goes through the same load listener set up in rewardedAd, and the extension probably displays an ad as soon as it loads. So a dismissal turns straight into a second display of the same unit. I could keep the reload and try to stop the automatic display, to get a preloaded ad. That would mean a different load path and a cached ad to manage, and the stated need is simply that nothing happens until the next show action. So I drop the reload call from both dismissal handlers. I keep the DISMISSED event, the listener detach and the null-out. I also rewrite the method docs and inline comments, which still say uid is captured for a reload.

The tests should pin down the new event order. A dismissed interstitial yields only DISMISSED. A dismissed rewarded ad yields REWARDED then DISMISSED, with no trailing LOADED. Idling the main looper for another 30 seconds should produce no events. For the interstitial, a fresh ACT_INTERS_SHOW should produce LOADED again. The test name about the same unit loading again needs renaming, and the demo walkthrough needs the same update.